The watermarking code in AlbumHelper keeps the stamped image in a local named `newBimap`, which is a misspelled and vague name. Across the image and camera helpers, local names are misspelled or misleading. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In AlbumHelper, the method decodes the photo at photoPath and stamps the current time onto it with BitmapUtil.addText. It then picks a target path, which is a new timestamped file under pda_acs/photo for AlbumType.album and otherwise the original photoPath. It saves the stamped bitmap there and returns markedPath on success or photoPath on failure. The variable holding the stamped result is called `newBimap`, which is a typo and says nothing about what the bitmap is. Calling it `markedBitmap` matches the existing `markedPath` and reads as "the watermarked version".

This is a pure local rename. The variable is used only in the addText assignment and the savePhotoToSDCard call, so both places need the new name, and nothing outside the method sees it. Other helpers get the same cleanup, such as `pdeCameraVo` to `pdaCameraVo` and `createItemimageCheckEntity` to `createImageCheckEntity`. No test needs new assertions beyond the existing behaviour of saving the watermarked file and falling back to photoPath. Compilation is the main check.